When the meeting list is refreshed in the meeting/class screen, new results are added below the existing rows instead of replacing them. Entries show up twice and paging goes wrong. Also, if loading meetings fails, the pull-to-refresh spinner keeps spinning forever. A refresh should show a clean first page, and a failed load should stop the spinner.

Today, the UPDATE_MEET_LIST branch of onEventMainThread in MeetAndClassActivity builds the same request as initData. It uses whatever pageno holds at that moment and never clears meetPartyGroupAdapter, so the response is appended to the rows already shown. If the user had scrolled to page 3, a refresh fetches page 3 again and piles it on top. The fix is to set pageno back to 1 and call meetPartyGroupAdapter.clearData() before building the request. I clear up front rather than in the success callback because I'd need to tell a refresh apart from a load-more there. The catch is that a failed refresh leaves the list empty, which seems acceptable.

Separately, the error callback only shows the "会议获取失败" toast and never calls recyclerView.setRefreshing(false), so the spinner hangs. I add that call. A test should check that after a refresh event the list holds only page 1, that pageno is 1, and that the spinner stops on failure.